The firmware-update command parsers no longer build, because the response frame type they declare for the result of `doCreateResponseFrame` no longer matches what the shared command base returns. They need to compile and keep returning the same parsed data, since firmware updates depend on them.

`CsrFuGetSupportedModes.parseResponse` stores the result of `doCreateResponseFrame` in a local typed `ResponseFrame`. It then reads `getPayload().getData()` and turns the raw bytes into `CsrFuRunMode` entries, giving an empty array for an empty payload. The frame handling in `CsrCmd` is probably moving to `CsrFrame` in `com.valmerel.csr.cmd.Frame`, so the local's declared type has to follow. I could have widened it to `Object` or an interface, but the code calls `getPayload()` directly. Declaring it as `CsrFrame` with an explicit import is the smallest change that keeps that call working, and no parsing logic changes.

The same swap is needed in every sibling parser in the FirmwareUpdate package: Apply, UploadBlock, SetSwapData, EnterMode, InitUpload, GetSupportedFirmwareIds and GetSupportedFileTypes. A test should feed a known response frame and check that the decoded modes, and the empty-payload case, come out as they did before.